Our UI tests reach on-screen text in several inconsistent ways. Some tests dig out a dialog's decor view, others use a compose view or the window root, and the rest go through a holder-click helper. Callers have to know which window or view holds the text, which makes the tests brittle and noisy. We want one way to tap or type by visible text on an activity, wherever that text is shown.

Right now the gift-key test's `redeem` clicks `frameDuihuan` and waits. It then fetches `AppHost.dialog()!!.window!!.decorView`, calls `Screen.type` and `Screen.tap` on that view, and idles in between. The "我的" tab is tapped through `main.window.decorView`, and the "兑换成功" confirm again goes through the dialog's decor view. So the test has to know which window shows each label. If the dialog were null the `!!` chain would fail with an NPE rather than a useful message. Other tests repeat the same pattern, and some use `AppHost.clickHolder` instead.

I'm moving these to activity-level calls, `AppHost.tap(activity, text)` and `AppHost.type(activity, text)`. These probably search every window belonging to the activity, including dialogs. In `redeem` I pass `my.requireActivity()` and drop the explicit idles after typing and tapping. That assumes the helpers idle on their own, which I still need to confirm. I keep the `AppHost.idle()` after the other taps. I also need `Screen` imports removed where it is no longer used, and `node` callers updated to `nodeAt`. The existing test still checks the right thing: after redeeming, `ExChangeSuccessDialog` is showing, the key's status becomes 2, and bad codes are refused.